The presenter calls in the conversion screen use a different vocabulary from the rest of the app. Completion callbacks are `success`/`error` here, while other screens use `onSuccess`, `onResponse`, `onFail` or `onError`. Argument names such as `coursType`, `CourseType` and `TypeOfConversion` are misspelled or oddly capitalised. The message dialog callback is named differently from one caller to the next. Every screen should call the shared presenter and message helpers with one consistent set of argument names, using `onResult` and `onError` for callbacks. Behaviour must not change, so the code is easier to read and extend.

Today `ConversionActivity` talks to `transfersPresenter()` through named arguments. `getUserInfo`, `loadAccounts`, `getCredits` and `getCurrencyContracts` take `success` and `error` lambdas. `getCurrencyRate` also takes a `succeedCondition` lambda, which delays each notification by five seconds while `repeatWhenBoolean` is set and ends the stream with `takeWhile { false }` once the flag is cleared. `fixCurrencyRate` is called with `CourseType`, `TypeOfConversion`, `currencyAmount`, `moneyRate` and `currencyRateId`. `showBottomAccountsMenu` gets a `coursType`, and `showMessage` gets a `positiveCallback`. None of this is broken at runtime. The problem is that each call site uses its own vocabulary. Elsewhere in the presenter, methods like `approveConversing` already declare `onResult` and `onError`, and other screens pass `onSuccess`, `onResponse` or `onFail`.

Because these are Kotlin named arguments, the names at the call site must match the declared parameter names exactly. So I can't tidy only the caller or only the presenter. The declarations and every named call site have to move together, or the build fails. That compile failure is useful: any call site I miss shows up as an error, not as a silent behaviour change. I'm adopting `onResult`/`onError` across the board because the presenter already uses that pair and it reads naturally next to the lambdas. I'm not picking `onSuccess` or `success`, which would mean renaming the methods that are already consistent.

For `getCurrencyRate`, I'm naming the parameter `repeatWhen`. That describes what the lambda is: a handler over the notification stream that decides when to resubscribe. `succeedCondition` suggested a predicate, which it isn't. The lambda body stays exactly as it is. For `fixCurrencyRate`, the new names follow what the values mean on the request side: `currencyRatioFullName`, `buySell`, `amount`, `courseTr` and `rateId`. I'm keeping the same values in the same order and only changing the labels. `coursType` on `showBottomAccountsMenu` becomes `accountType`, since the value passed is an account filter ("none_deposits"), not a course. The message helper's callback becomes `positiveListener`, matching the positive button it is wired to. The `PreConfirmTransferActivity` callbacks move from `okListener` to the same name.

The two dialog-button listeners `creditContractOkListener` and `currencyContractOkListener` are being replaced by `CreditContractDismissListener` and `CurrencyContractDismissListener`. The capitalisation suggests they become declared objects or classes rather than properties. I still need to check where they are defined and confirm they do exactly what the old listeners did when OK is pressed.

Ordering rules need care where named and positional arguments mix. `getCurrencyContracts` passes the currency text positionally first and then the callbacks by name. That stays valid as long as the first parameter keeps its position. The related presenter work, such as `approveConversing` accepting nullable `value` and `type` and `ActionType.toAnotherBankInCurrency` becoming a property, has to land alongside this. `ConvertingConfirmActivity`, `SelectFinesActivity`, and the edit and send-data transfer callbacks need the same renames. Other screens calling these presenter methods probably need them too, and I'll find them through the compiler.

Tests should pin down that behaviour is unchanged. User info must still fill sender data and only then trigger `loadAccounts`. The loading dialog is dismissed on success and cancelled on the user-info error. The rate subscription is still disposed before being replaced, and polling still stops once `repeatWhenBoolean` is cleared. Fixing the rate still stores the returned id in `conversionData.fixedRateId` and reveals the account and continue layouts. Approval still sets `RESULT_OK` and finishes. A clean compile of every module that calls the presenter is the first check.